The feedback test has its own private copy of the load-more pull gesture. The order and photo tests each have a different copy, with their own coordinates and targets. The feedback copy never scrolls the list to its end before pulling, so it relies on where the list happens to be. I want one shared gesture in the common test support, used by the feedback test for both its "load older page" pull and its "nothing more to load" pull, so a fix to the gesture applies to every test.

Today the private pullUp in the feedback test finds swipeToLoadLayout and dispatches a down, two moves and an up on it. The y values run 800, 760, 600, 500, 50 ms apart, at x 100. It never checks that the RecyclerView is at its end. The order test's copy aims at the layout's height, and the photo test's copy scrolls first. So there are three gestures that should be the same but are not, and the test helpers also need SystemClock and MotionEvent imports.

I'm making the photo test's version the shared AppTestSupport.pullUp(RecyclerView). It calls scrollToPosition on the last item, waits until canScrollVertically(1) is false, and then drags up on the list's parent. The other copies skip that precondition, and a load-more layout probably needs it. I'm passing the list itself, not the activity or the swipe layout. That way the helper can find the end and the frame around it. Here that means AppTestSupport.pullUp(layout(fb)), since layout(fb) already returns the RecyclerView the assertions read.

One thing still needs a look. The helper treats the list's parent as the swipe layout, so the feedback screen's RecyclerView should sit directly inside swipeToLoadLayout. Its gesture also runs from 400 to 100 at x 50, not the old 800 to 500, and that drag still has to clear the trigger distance at the test's view size. Once the local helper goes, the SystemClock and MotionEvent imports can go too. The test should keep checking three things: the first pull grows the list from 50 to 57; the older page comes first, with "消息5" moving to index 7; and a second pull after the server reports no older page leaves 57.